When I take a photo from the new-post screen (and the news compose screen as well), the picture often never appears. This happens whenever Android destroys and rebuilds the compose screen while the camera app is open, for example after a rotation or when memory runs low. When I come back from the camera, the photo has been saved, but the screen no longer knows which file to load, so the attachment is lost without any message. The photo should show up in the compose form no matter whether the screen was recreated while the camera was in front.

When the camera button is pressed, Message_new creates a file under the external "Media" directory, passes its Uri to the camera as MediaStore.EXTRA_OUTPUT, and remembers the path in the field cameraIndentFile. When onActivityResult comes back with request code 1 and RESULT_OK, it reads that field to load and show the picture in messageImageView. That field exists only on the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with cameraIndentFile unset. The result then arrives at an instance that has no idea where the photo was written. News_new has the same field and the same flow, so it breaks the same way.

The fix that matches the platform is to save the path in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it early, right after ctx is set. I would rather not move the path into a static or into Globals. A static happens to survive a configuration change, but it is lost if the process dies, and two compose screens would overwrite each other's value. The saved-instance Bundle covers both rotation and process death. When no photo is pending, the stored string is simply null, and restoring null gives the same state as a fresh start, so there is no extra case to handle. I apply the identical change to News_new.

The test needs a camera that the package manager can resolve. I register a fake activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category so that the button actually launches it. I take the EXTRA_OUTPUT Uri from the started intent and write a real PNG under getExternalFilesDir("Media") using the Uri's last path segment. Then I recreate the controller and deliver onActivityResult(1, RESULT_OK, null). The test asserts that messageImageView is VISIBLE, which pins down that the path survives recreation.